In the audio AMR playback service, the local variable that holds the proximity sensor is named `mProximiny`. The name is misspelled and carries a member-field prefix even though it is a local. Rename it to a correctly spelled local name so the sensor registration code reads clearly, with no change in behavior.

When `mSenserManager` is null, `AudioAmrFilePlayService` fetches the sensor manager from the context. It then gets the default `Sensor.TYPE_PROXIMITY` sensor and registers itself as a listener at `SENSOR_DELAY_NORMAL`. The sensor readings are used to switch between earpiece and speaker. The sensor is held in a local called `mProximiny`. That name has two problems. The "m" prefix suggests an instance field, and "Proximiny" is a typo. Someone reading it may go looking for a field that does not exist. I'll rename it to `proximity`.

The variable is scoped to this if-block, so only its declaration and its one use in `registerListener` need to change. Nothing outside the block refers to it. I'll leave the misspelled `mSenserManager` field as it is. It is a field and may be used elsewhere in the class, so renaming it would be a wider edit than this cleanup needs. Behavior stays the same, including the null check and the registration arguments, so no new test is needed beyond confirming the file still compiles.